On the Events calendar, moving the month or year selector to another month leaves the day grid showing the old month. The grid should redraw as soon as the selection moves, so day 1 lands under the right weekday and the days line up with the month shown.

Right now CalendarPanel registers monthView on monthBox and yearBox through addActionListener. The selectors change their selection when you press left or right, but an action probably fires only on some later confirm step. So MonthView is never told about the new month, and its day cells keep the old layout. I will register monthView with addSelectionListener on both boxes so each change of selection reaches it. The day cells keep their own action listeners, because a click on a day really is an action.

The test in b_eventsDayPickedOnTheCalendar should press one key on the month selector and then check the grid. It uses RIGHT when the month index is 0 and LEFT otherwise, so the move does not wrap past January. It then builds a Calendar from the year box and the new month index. The year comes from getYearBox(panel).getName(), which is an unclear source for the year, but the test relies on it. The checks are: the month really changed, and the cell at 6 + DAY_OF_WEEK is active and shows "1". That index skips the seven day-name cells. Finally the test moves back to the original month, because the days picked next, and test e, depend on the days stored for that month.